The NetSuite connector decides what to do with a license action by comparing its action type against bare numbers (4 for activation, 5 for deactivation) in several places. That is hard to read and can drift if the action codes change. These checks should use the project's shared named action-type values, with no change to how records are written or how actions are titled.

Three spots in NetSuiteConnectServiceBean test aLicenseAction.getActionType() against literals. The two asset-record builders only set the "custrecord_asset_instdate" DateCustomFieldRef when the type equals 4. The title builder starts from "Acquired" and switches to "Activated" for 4 and "Deactivated" for 5. The comments ("Action type 4: activation, 5: deactivation") are the only thing tying these numbers to their meaning. The bean already works alongside ProtectionConnectUtils, which defines ACTION_ACTIVATION and ACTION_DEACTIVATION. Referencing those keeps every component on one definition, which beats adding private constants here that could disagree. Before switching, I need to check that those constants really are 4 and 5 and have the same type as the getActionType() result, so that == still compares values and not boxed objects.

Behaviour must not change. Installation dates stay limited to activations, and any type other than the two named ones still gets "Acquired". The existing comments that mention 4 and 5 can stay, since they still explain the mapping. Other literal action-type comparisons elsewhere in the file probably deserve the same treatment, so I'll search for them. A test should pin down that an activation action gets an install date and the "Activated" title, a deactivation gets "Deactivated" with no install date, and some other type stays "Acquired".